The paid-status stream in PremiumStatusProvider no longer lines up with what the user-features source emits: that source now reports the user's features rather than a ready-made yes/no. The paid-status stream should again produce a nullable Boolean derived from those features, so that callers keep working.

In observeIsPaid, isPaidFlowBackend is declared as a Flow of nullable Boolean and assigned straight from getUserFeaturesInteractor.observeFeatures(). That source probably now emits a nullable collection of features instead of a Boolean, so the assignment no longer fits the declared type. The rest of the function combines this backend flow with the debug override flow, and that logic expects a Boolean-or-null. I would rather not change that downstream logic, so I adapt at the source. I convert each emission with a map operator, which needs the flow map import. I use a null-safe call so that a null emission stays null rather than becoming false. That keeps the existing "unknown yet" meaning intact for whatever combine does with null.

Other callers of observeFeatures, and the provider interface itself, still need a look to confirm the new emission type. A test should pin down three emissions: null stays null, an empty feature collection gives false, and a non-empty one gives true.